When the DDL is generated for registry tables, any obligation value other than "mandatory" is currently copied verbatim into the column definition. An unexpected value such as "optional" therefore produces invalid SQL. Such values should mean a nullable column. Also, repeated confirmation prompts should read from a single console reader instead of creating a new one each time.

In the column-building loop, obligation starts as "NULL". If the attribute has an "obligation" key, the code overwrites it with the raw string and only maps "mandatory" to "NOT NULL". So a value like "optional" or "required" ends up in the CREATE TABLE text as is, and the database probably rejects it. The existing comment even documents this verbatim copy. I will add an else branch that resets the value to "NULL", so the only possible outputs are "NULL" and "NOT NULL", and I will correct the comment to match. A test should check that "mandatory" in any case gives NOT NULL, and that both a missing key and some other word give NULL.

confirm() wraps System.in in a new BufferedReader on every call. A buffered reader can read ahead past the line it returns, so a later call may lose input that the earlier reader buffered and then dropped. This matters most with piped answers. I will keep one reader in a private field, start it as null, and create it lazily on first use. Multiple piped "y" lines should then each answer a separate prompt.